The parcel transit screen no longer builds against the reorganised shared modules. The action types, the activity-result and status-bar helpers, the contact reader, the map contract, the search input and the subscription args have all moved. The component-host and activity-result interfaces changed shape too. The screen needs to compile and behave as before against those APIs. Separately, when the pickup point falls back to the transit info, its marker lands in the wrong place because the latitude is used for both coordinates. That fallback should use the real pickup latitude and longitude.

Right now `ParcelTransitActivity` imports its action classes from a bare `action` package. It pulls `registerActivityResult` and `openPlatformOrFinish` from `common`, `readContact` and `buildLocationInfo` from `CommonUtils`, and the map contract and search input from `map` and `input`. It calls static helpers on `ActivityUtils`. These have moved: the actions now sit under `app.ref.holder`, and the UI helpers are extensions in `app.ui.util`. Contact reading and user-info building are top-level functions in `app.util2`. The map contract and search input live in the driver-map and parcel-details packages. Other components in this screen, such as `ParcelSearchComponent` and `OnTransitComponent`, are being moved onto the same locations. I import the moved types under their old local names with aliases, so the large body of the activity can keep referring to `AcceptedAction`, `MapContract`, `ParcelSearchInput` and so on. Renaming every use would make the move much noisier for no behavioural gain.

The host contract changed the most. `UiComponent.ComponentHost` now exposes `activity`, `context2`, `rootLayout` and `sessionStore` as properties instead of getters, and `OnTransitComponent` already reads `contextCallback?.activity` and `context2`. I turn the four overrides into `get()` properties. `rootLayout` points at `binding.frameContainer`, which is what the layout binding now offers for the content sheet; I should check the XML to be sure it is the same container. `handleBackPress` is no longer part of the interface, so it stays as a plain function. `mapHelper` stops being an override, and the interface's `screenRouter` simply returns it.

The result plumbing follows the same pattern. `registerActivityResult` is now an extension on the activity, so the explicit `this` receiver argument goes away. The callback from `ActivityResultListener` is now `onActivityResultReceived`, and the request codes 1001 and `Int.MAX_VALUE` stay as they are. The subscription response exposes `isValid()` and `subscriptionName` instead of `isSuccessful` and `subscriptionData`. The address picker's factory is now `createRouteIntent`. The deep-link check becomes `hasPendingUri()`, and the contact permission check goes through `helperCache.isContactsDenied`. `performTransition` takes non-null parameters to match `TransitView`.

One real bug comes along with this. The pickup fallback builds `LatLng(it.estimatedPickupLatitude, it.estimatedPickupLatitude)`, passing latitude twice. The fields are now named `estimatedPickupAddressLatitude` and `estimatedPickupAddressLongitude`, so I use each in its slot. Otherwise the marker sits on the diagonal where longitude equals latitude.

There are edge cases to keep in mind. `getUserInfo` returns a nullable value while `sessionStore` is non-null, so I assert it with `!!`. That throws if no user info can be built from `lastLocation`, so I still need to look at when that returns null. The old `buildLocationInfo` presumably never did. With non-null transition parameters, the existing null check inside `performTransition` can no longer be true, though it does no harm. The contact-reading path still drops a contact without a name, and `ignoreException` plus `errorLogger` still run on failures.

A test should pin down a few things. The pickup fallback must return the transit info's latitude and longitude in the right order. A result with request code 1001 must reach the address path, and one with `Int.MAX_VALUE` must reach the subscription path. A valid subscription response must apply the subscription before submitting the order, and an invalid or null one must show the BNPL error. The exit event must call `openPlatformOrFinish` only when a URI is pending.